Deployment scheduling ignores the package labels listed in the "com.ibm.team.enterprise.deployment.schedule.packages" build property. Every label resolves to the same package from the package definition, so the wrong package can be deployed. Each listed label should select its own package, and the first listed package that is not yet deployed should be used.

Today the loop over the comma-separated "com.ibm.team.enterprise.deployment.schedule.packages" value calls nextToken().trim() and throws the result away. It then calls getResultsQueryingForPackage with null as the label and only the packageDefinitionUUID. Every pass therefore issues the same query and gets back the same IPackageHandle, whatever the user listed. The existing comment even says so. The labels are parsed but never used, so ordering the property has no effect.

The fix is to keep the trimmed token as packageLabel and pass it as the first argument of the query, in place of null. I assume that parameter filters by label, but that still needs a look in IPackageEMFService. This keeps the existing tokenizer, the foundPackageToDeploy flag and the flow that follows. I also update the comment to describe the new behaviour.

One edge case is a token that is empty after trimming, such as "a, ,b" or a trailing comma followed by a space; I should check what the query does with an empty label. A test should list two labels where the first is already deployed and confirm that the second package is picked.